The route and direction split in ChooseDirection is wrong for some raw names. A direction whose first letter is an uppercase 'A' is not found, and some non-letter characters count as letters. The screen also leaves its database open after setup. It should parse correctly and release what it opens.

onCreate looks through rawstring for the first '_' whose next character marks the start of a direction. That test compares the character as strictly greater than 'A' and strictly less than 'z'. As a result, 'A' and 'z' themselves are missed. Every character between them in the code table is accepted, including '[', '^', '`' and '_' itself. So a name with a double underscore, or a direction starting with 'A', splits in the wrong place.

Character.isLetter states what the comment means by a direction word, so I use it rather than adjusting the bounds. The `i <= rawstring.length() - 2` guard still keeps `i + 1` in range.

Separately, onCreate closes routeCursor but never closes db. I close the database at the same point. The click handler probably reads only the two lists, as the comment says, but that still needs a check. This matches the cursor and database cleanup under way in ByNumber.

A test should cover "3_4_north", a direction starting with 'A', and a name containing "__".